When a data export upload is running and the user leaves the app or rotates the device, the export dialog misses the result. If the upload finishes while the dialog is paused, the outcome never reaches it. It keeps showing the in-progress state and never shows success or the red failure view. After a configuration change, the accumulated log text, subtitle, button labels and failure styling are also lost. The dialog should always reflect the real upload outcome and keep its full visible state across pause/resume and recreation, so users can tell whether their export succeeded.

Right now the dialog registers with the BusProvider bus in onResume and unregisters in onPause. The comment there says events posted while paused are not delivered. The upload result arrives through a @Subscribe handler. When the status is not 2, that handler turns logView red with white text, enables the positive button and posts a DialogFragmentEvent of type ERROR. If the upload ends while the dialog is in the background, that event is simply dropped. The dialog already uses setRetainInstance(true), so the fragment instance lives past configuration changes. Registering for its whole lifetime makes sense.

I'll move register to onCreate, right after setRetainInstance, and add an onDestroy that unregisters before calling super. onPause and onResume then no longer touch the bus, and I'll update the comment to match. One risk is that a handler could run while the view is detached or being rebuilt. Because the instance is retained, the handler fields should still point at views from the last onCreateView. That needs a look, but updating a stale view is harmless as long as the saved state carries the result forward.

The saved state is the second part of the fix. onSaveInstanceState already stores the button tags and enabled flags, but not the text or colours. I'll also save logView's text, subtitleView's text and both button labels, plus a boolean that records the failure. The failure handler sets that boolean to true. The restore path only applies the texts when "logText" is present, so a first launch keeps its default initialization. The failure flag is read with a default of false, and when it is true the red background and white text are applied again. I'm storing a flag and not the colours because the colour comes from a resource through ContextCompat and should be resolved against the current activity.

Tests should cover three things. First, an upload event posted while the dialog is paused is still handled, and the dialog shows the result on resume. Second, a failed upload stays red with the positive button enabled after rotation. Third, the log text and button labels survive recreation unchanged. A fresh dialog with no saved state should not be marked as failed.